On devices set to a locale that uses a comma as the decimal separator, such as German or French, the distance calculation in the list-sorting utility breaks. The two-decimal kilometre value should come out the same on every device, whatever the system locale.

The distance code turns metres into kilometres with float division, formats the result with a DecimalFormat built from the pattern "0.00", and then parses that text back into a number. The parsed value is what carries the two-decimal rounding. Built without symbols, DecimalFormat takes the default locale's symbols. So in comma locales the text reads something like "1,23". The parse step probably expects a dot, which means it either throws a NumberFormatException or gives back a wrong value, and that breaks the sorting that depends on the distance.

I could drop the format-and-parse round trip and round with arithmetic or BigDecimal instead. That would change the approach more than needed, though. Passing DecimalFormatSymbols for Locale.US always yields a dot and leaves the rounding behaviour as it is. It needs two imports and nothing else. A test should set the default locale to one that uses a comma, such as Germany, and check that a known pair of points gives the expected two-decimal kilometre value with no exception.